When an XString recipient is set on a MailDraft and the address fails validation (too long, non-ASCII, or empty), the existing recipient list is already wiped before the exception is thrown. A rejected address should leave the draft's recipients untouched.

Right now the XString recipient setter clears toHeaders whenever isXString is false. It does this before it loads the address with SystemPrivateXString.loadXStringValue and checks it. Those checks are MailCommon.checkSize against 50, MailCommon.checkASCIICharacters, and the non-empty test. Any of them can throw IllegalArgumentException. When one does, the caller gets the exception, but the draft has already lost its previous recipients. So a failed call changes state, and the caller can't simply catch the exception and carry on with the old headers.

The smallest fix is to do the clearing only after all three checks pass. I'll keep the block as it is and just move it below the validation. The clear that follows still runs unconditionally, so the successful path ends with exactly one entry, as it does now. A test should add plain recipients and then pass an XString address that is over-long, non-ASCII, or empty. It should check that the exception is thrown and that the earlier recipients are still present. It should also check that a valid XString still replaces them with a single entry.